The title-tap timestamp fields in the font preview screens have numbered names like lastClickTime2 and lastClickTime3 that say nothing about what they track, and similar vague locals such as run and interVal make the code hard to follow. A comment also says only the first ".ttf" is stripped from a font name, which misdescribes the code. Names and comments should say what the code actually does.

In FontPreviewActivity, lastClickTime2 holds the time of the previous tap on the title. onClick compares it with the current time to decide whether a tap continues a quick burst toward the hidden dialog, and stores the new time after handling the tap. The trailing number tells a reader nothing, and SoloFontPreviewActivity has the same field called lastClickTime3. I'm renaming both to lastTitleClickTime so they read alike and say what they hold. In the Solo screen I'm also renaming run to soloRunning, since it records whether the Solo launcher package is found among running processes, and interVal to interval. These are pure renames of private fields and locals. The comparisons, the 500 ms threshold, the count reset and the point where the timestamp is written all stay exactly as they are.

The label comment is simply wrong. font.replace(".ttf", "") uses Java's String.replace, which replaces every occurrence, not just the first. So the comment should say every ".ttf" is removed, and names without it pass through unchanged. Because the fields are private, nothing outside each class should refer to them, but I'll do a project-wide search to be sure. Behaviour doesn't change, so existing tests of the tap counting and label building should pass untouched. A test could still pin down that a name containing ".ttf" twice loses both.